Several screens keep their reused Toast in a field named just `t`, and that name tells a reader nothing about what it holds. I want the field in the register screen given a descriptive name that matches the other screens' showToast implementations, so the shared pattern is easy to read and search for. Behaviour should not change.

In RegisterActivity the field `t` holds one Toast. The first time showToast runs, it creates the Toast with Toast.makeText and LENGTH_SHORT. On later calls it updates the text and duration on the same object and then calls show. The logic is fine. The problem is that a one-letter name is hard to search for and can be mistaken for a loop variable, so I'm renaming the field to `toast`. I'll do the same in FragmentMy, MessageActivity, FeedbackActivity and HomeFragment, which all use the same reuse pattern.

This is a rename only. It is scoped to the field and its uses in showToast. I'm not pulling the logic into a shared helper because the screens show the Toast differently: some call show directly and others go through VdsAgent.showToast. Folding them together would change behaviour, which is beyond this task. After the rename, a test only needs to confirm that repeated showToast calls still reuse one Toast with the new text.